When saving the terms-of-use PDF, the loading indicator sometimes stays on forever: when no PDF bytes have arrived yet, and on some successful saves. The indicator should always be turned off once the save attempt finishes, so the screen never looks stuck.

In the save flow, a coroutine on Dispatchers.Main reads buffer.value and returns early with return@launch when it is null. It does this without calling loadingState(false), so the spinner started for the save keeps running. In the success callback, loadingState(false) sits inside the same inner block as registerMetricsSavePdf and the success toast. Whatever guards that block, probably a check on the save result, can skip it, and then loading is never cleared either.

I'll turn the early return into a run block that first calls loadingState(false) and then returns. I'll also move loadingState(false) out of the inner success block so it runs at the end of the callback no matter what. The metrics call and the toast stay conditional. The onFail path goes to showDefaultChooseFolderDialog, and whether it clears loading still needs a look. A test should cover a null buffer and the success callback both with and without the inner block running, and check that the loading state ends up false each time.